CountryUtil mixes two unrelated jobs: deciding whether a city is domestic, and looking up a city's three-letter airport code. Its code lookup also has the awkward name getT_plane_city_string. Callers should use utilities that are clearly named for each job, with the same results as now.

Right now AirTicketSearchActivity calls CountryUtil.isDomesticCity on both the departure and arrival city. If both are domestic it opens AirTicketListActivity, otherwise AirTicketIntListActivity. AirTicketListActivity then calls CountryUtil.getT_plane_city_string to get the departure and destination codes for the query map. I'm splitting this by purpose: DomesticCityUtil.isDomesticCity for classification and CityCodeUtil.getThreeCode for lookup. The search activity only needs the first one, so its import and the domestic check switch to DomesticCityUtil while the routing logic stays as it is. I'm not keeping a thin CountryUtil wrapper, because that would leave the confusing name in use.

The behaviour has to stay exactly the same, and the existing test should be repointed to check it. An exact listed name such as "成都" is domestic and maps to "CTU". A name with parentheses, "呼伦贝尔(海拉尔)", maps to "HLD". "成都市" is not domestic, so matching is exact and not by prefix. An unlisted city like "东京" is international and gets an empty code. Any other CountryUtil callers probably need the same update.